The login test needs zhangsan to log in a second time, from a login screen it opens itself, and pick the other school. Today the steps for choosing a school only run inside a helper that always starts from the first-run login. That helper is private to the session tests. This blocks testing that a second account is kept, and then deleted, on its own.

Right now `Session.zhangsan` does everything in one go. It calls `Host.firstRunToLogin`, logs in, clicks the row in `dialog_users_recycle`, hands the chooser's result code and intent back to the login through `shadowOf(login).receiveResult`, and waits for the next activity. Because the login activity is created inside that helper, a test that already has a home screen cannot open a fresh `LoginActivity_` and go through the school choice again. The result relay is also easy to get wrong if it is copied elsewhere.

I'll move the click and the result relay into a public static method on `Host`. It takes the login, the school chooser and the row, and returns whatever `waitForNext(login)` gives back. This keeps it next to `logIn` and `clickRow`. `Session` then gains an overload that accepts an existing login, and drops its now-unused RecyclerView and shadowOf imports. The new LoginFlowTest step should check that after entering the second school and deleting that account, one account remains, with school code s1002.